The sign-in and sign-up tracking payloads, and the snackbar and view-visibility helpers, were consolidated elsewhere in the project. The tracker parameter classes in tracker.params are now DataSigninTrackerParams and DataSignupTrackerParams. SnackbarHelper and the hide/show extensions now live in app.paywall2. The comment list screen still refers to the old names and packages, so it no longer compiles. It needs to build again against the consolidated types. It must also keep forwarding the same signup tracker and the "Comment" sign-in location to the login screens, so that comment-triggered auth analytics do not break.

CommentListActivity reads a parcelable tracker from its extras under "signupDataTracker". On TIRAMISU and above it uses the typed getParcelable; below that it uses the deprecated overload and a safe cast. It stores the result in signUpTracker. When an unauthenticated user tries to add a comment, it builds an Intent to AutoLoginActivity, AfterPurchaseLoginActivity or SignUpActivityV2. Each intent gets "type" = "add_comment", the forwarded signup tracker, and a fresh sign-in tracker built with signInLocation = "Comment". The types it uses are SignupTrackerParams and SigninTrackerParams, and it imports SnackbarHelper, hide and show from utils. Those declarations have been renamed or moved, which is why the file breaks.

The fix is a rename in place. I keep the same extra keys, the same API-level branching, and the same named argument signInLocation. The receiving side matters here. AutoLoginActivity and LoginActivityV2 are being updated to read "signupDataTracker" and "signinDataTracker" as DataSignupTrackerParams and DataSigninTrackerParams. If this screen kept sending the old class, the typed getParcelable on the receiver would probably return null. The pre-TIRAMISU `as?` cast would also quietly yield null, and tracking would be lost without a crash. So the type written here must match what the login screens read.

I could leave a typealias for the old names to avoid touching callers. But the other screens, such as ThemeBottomSheetFragment, LoginActivityV2 and AutoLoginActivity, are switching to the new names directly. Keeping one consistent vocabulary is clearer than carrying aliases. For the UI helpers, I point the imports at app.paywall2 for SnackbarHelper, hide and show, as the other activities do. I still need to check that app.paywall2's hide and show have the same receiver and semantics as the old utils ones. Both seem to be View extensions. ToastUtils already comes from app.paywall2, so that import stays as it is.

Beyond this file, every other place that constructs or reads these trackers, or imports the old utils helpers, needs the same update. I should search the project for leftover references. The constructor default values also need a look: DataSigninTrackerParams must still accept signInLocation as a named parameter. A test should start CommentListActivity with a DataSignupTrackerParams extra and trigger add-comment while logged out. It should then assert that the outgoing intent carries that same tracker and a DataSigninTrackerParams whose signInLocation is "Comment". Ideally it covers both the modern and the pre-TIRAMISU read paths.